The overview list can crash or show stale or inconsistent rows after loading. The backing list is replaced on whatever thread the loader uses, while the adapter is only notified later on the UI thread. The list and its adapter should always change together on the main thread.

Right now succeededToLoadList clears and refills _elements on the caller's coroutine context, which may be a background dispatcher. It then posts notifyDataSetChanged to the RecyclerView and only afterwards switches to Dispatchers.Main for loadingFinished. Between the clear and the posted notify, the RecyclerView can lay out or bind on Main against a list that has changed without notice, or is half-filled. That is the classic cause of inconsistency crashes and wrong rows.

I'm moving the mutation of _elements inside the existing withContext(Dispatchers.Main) block and calling notifyDataSetChanged directly there. That way the mutation and the notify happen in the same Main-thread step, and post is no longer needed. Keeping post would still leave a gap before the notify. loadingFinished still runs after the notify. If the binding is null, the list is still updated on Main. Other writers to _elements probably need a look to confirm they run on Main. A test should call succeededToLoadList from a background dispatcher and check that the adapter's item count matches the list once it returns.